Broadcasting a geofence removal to the app's RemoveGeofenceReceiver, with a "removalList" extra holding a JSON array of geofences, does not yield the request IDs of those geofences. The receiver should read each entry's requestId and log it as "REquest Ids : <id>", so that the listed geofences can be identified for removal. A test should confirm this behaviour.

Right now RemoveGeofenceReceiver deserializes the "removalList" extra with Gson as a List<Geofence>, using a TypeToken. Geofence is a Play Services interface, though, and Gson cannot build an interface from JSON. So this parse probably throws before the loop ever calls getRequestId, and no IDs get logged or collected. I could write a concrete class that holds the request ID, or register an InstanceCreator for Geofence. Both add machinery just to pull one string out. The simpler route is to parse each element as a JsonObject and take requestId with get("requestId").getAsString(). The TypeToken stays, now typed List<JsonObject>, and the Geofence import can go.

The edge case is an entry with no requestId. get would return null and the call would fail. For now I'm treating requestId as required. Other senders of this broadcast should still be checked to confirm they put requestId in the JSON.

In TrackingTest I'll plant a Timber tree that captures log messages. Then I'll send the broadcast to the app package with the array [{"requestId":"pickUpGeofence"}] and idle the main looper. The test asserts that "REquest Ids : pickUpGeofence" was logged, and it uproots the tree in a finally block so other tests are unaffected.